The app's dialogs go through several DialogHelper builder APIs, each with its own names for the same fields and calls. The night-time picker should use the single shared dialog builder everywhere else is moving to, so all dialogs are configured one way and keep working together.

NightTimePickerDialog builds its dialog in setupBuilder through DialogHelper.DialogBuilder.from(activity). It sets contentView, negativeText and positiveText, and gives both buttons the accent colour through positiveColor and negativeColor. Other screens such as AddCityActivity, AdMarkActivity and PrivacySecurityActivity now use the app.dialog3 DialogHelper. There the factory is DialogBuilder.create, content goes in contentView, buttons take positiveText and negativeText, and dialogs open with showDialog. The old names in this file will probably stop compiling once the older helpers are gone.

I'll switch this class to create(activity) and rename the colour fields to positiveTextColor and negativeTextColor. The negative colour still copies the positive one, so both buttons keep the accent colour. contentView, the text fields and positiveListener keep their names. I still need to check that the import here points at the unified DialogHelper and that the show call further down uses showDialog. I'm not routing through BrowserHelper.buildThemedDialog, because this dialog sets its own colours from ThemeManager. A quick manual check should confirm both buttons show the accent colour and that save still runs the positive listener.